The screen for removing saved videos has misleading method names. The method that loads videos from the local database is called as if it searched YouTube. The list-refresh method carries a stray "_FRAGMENT" suffix, though this is an activity. The item-click listener also uses a fully qualified AdapterView type. Readers should be able to tell what the code does from its names. No behaviour should change.

In video_cikar, onCreate calls searchOnYoutube right after creating the Handler. That method does not search YouTube. It starts a background Thread, reads every saved video through veritabani.veri_tabani_sonuclari_tum_videolar into searchResults, then posts to the handler to call updateVideosFound_FRAGMENT. That method builds the horizontal ArrayAdapter from video_listesi_yatay. The name searchOnYoutube looks copied from a search screen, and the _FRAGMENT suffix does not fit this activity. Both names mislead anyone reading it. I'll rename the loader to kayitli_videolari_yukle, which fits the file's existing Turkish naming and means "load saved videos", and the refresh method to plain updateVideosFound. While I'm here, the click listener in list_setonitemclicklistener_cikar spells out android.widget.AdapterView.OnItemClickListener, yet onItemClick's parameter already uses the short AdapterView. The short form should compile as it does, probably through an existing import, so I'll use it in both places.

Both methods are private, so the only callers are inside this class: onCreate and the posted Runnable. Nothing outside needs updating. I'll still search the class for any leftover reference to the old names. Threading, ordering relative to ne_arayacagini_sec, and adapter setup stay exactly as they are. A test only needs to confirm the activity still fills its list with the saved videos, and that tapping an item still goes through the same delete path.